The package-private hooks on the IFC entity classes have single-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). Overloads share letters, so a() clears the object while a(ArrayList) loads it, and the doc comments point readers to "b()" or "c()" for ordering rules. That makes the entity code hard to read, review and maintain. Rename these hooks so each name says what the method does, in every entity class and wherever they are called or overridden. Behaviour must stay exactly the same.

Every entity class in this family, including the Ifc4 and Ifc4x3 variants of IfcMedicalDevice, implements the same set of package-private final hooks. a(ArrayList) casts positional entries into the explicit attribute fields. a() nulls listeners, the attributes cache and the fields. a(String, Object) and a(String) set and get a live inverse set by name, and b(String) reports whether that name exists. b() returns the attribute type names and c() returns the attribute classes. a(int) sets the STEP line number, d() and b(ArrayList) get and set the cached attribute list, and e() returns an AttributeCheckReport. Only the arity and parameter types tell the overloads apart. Several doc comments depend on these letters, for example "must follow the attribute order of b(), c() and getStepLine".

The logic is fine. The problem is the names. A reader can't tell whether a() clears or loads without checking the signature, and comments that refer to other letters don't help. I'll give each hook a name that says what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I'll keep overloading out of it entirely, because overloads are what made the letters confusing. I'll also leave the signatures and bodies alone, since keeping behaviour identical is part of the request.

In IfcDistributionPort and IfcRelAssignsTasks these methods carry @Override, so they override methods declared in a common supertype. That supertype's abstract declarations have to be renamed in the same change, or those classes stop compiling. Everything is package-private and final, so only code in the same package can call the hooks: the parser or loader, the writer and the cloning logic. Those call sites still need a look and have to be updated by hand. Any call I miss fails to compile, which is the safety net I want. One exception: if some class ends up keeping an old-named method next to a new one, the compiler won't flag it. I'll grep for the leftover letter names afterwards.

Comments also need updating. Doc comments that name "b(String)", "a(String) or a(String, Object)", "a(int)" or "e()" must use the new names. Otherwise the ordering rules they describe point at methods that no longer exist. The IfcRelAssociates note about the emptied RelatedObjects still passing e() becomes checkAttributes(). Comments in other entity classes follow the same pattern.

The risky part is the overload pairs. a(String) and a(String, Object) become getInverse and setInverse, and a(ArrayList) and a() become loadAttributes and clearAttributes, so I have to check each call's argument list before renaming it. The same goes for b() versus b(String) versus b(ArrayList). If I pick the wrong target, it probably won't compile, because the new names no longer share argument shapes. Reflection or string lookups of these method names would not be caught by the compiler. I'll search for that as well.

Tests should pin down that nothing changed. Loading an entity from a parsed list and writing it back should give the same getStepLine output. hasInverse has to agree with getInverse and setInverse for every name. getInverse should throw "Unknown inverse attribute: " for unknown names, and hasInverse should return false for them. getAttributeTypeNames and getAttributeClasses should keep the order loadAttributes expects. checkAttributes on these entities should still return an empty report.